SchemeUtils.handleScheme calls the scheme library through unreadable names: a class `b`, a method `a()` and an options class `c`. Its listener also overrides three callbacks that are all named `a`. This makes the scheme-handling path hard to read and easy to get wrong. The code should use the library's descriptive API names, with behaviour unchanged.

Today handleScheme gets an instance through com.renvozo.scheme.b.a() and calls its a(context, url, listener). It passes an anonymous MTSchemeListener that overrides three overloads, all named a. The only way to tell them apart is their parameter lists: the open-app action, which carries a com.renvozo.scheme.c options object, the result report with an int result and a params map, and the download start with a taskId. The scheme library now exposes SchemeManager.getInstance(), openWithListener, and a listener interface whose methods are onSchemeAction, onSchemeResult and onDownloadStart, with WebViewOptions as the options type. I am updating this call site to match, since the old names probably no longer compile against it.

The method bodies stay as they are. The action callback still calls callback.onOpenApp when a callback is present, the result callback still forwards to reportCallback.onReport with uuid only when reportCallback is non-null, and the download hook still does nothing. I still need to check for any other MTSchemeListener implementations or callers of b.a() elsewhere in the project. A test should confirm that onOpenApp and onReport still receive the uuid, and that a null reportCallback is skipped without error.